The subscription screen no longer fits the rest of the app. Its click handlers, carousel polling task, deferred step runnable, slogan runnable and plan-selection listener are now shared classes in the UI package, but the fragment still uses its old private helpers. It also reads billing readiness from a global flag on the main activity, while the billing manager is now the single source of truth. Several billing and savings helper methods have been renamed too. The screen should build and behave exactly as before on top of the new shared pieces.

Today the fragment uses several small helpers that receive a back-reference to it. The cancel, terms, privacy and subscribe controls each get a ClickDispatcher with a byte tag from 0 to 3. The carousel timer schedules a PollTask. performAutoClick and the products-ready broadcast post StepRunnable tags 1 and 2. The slogans go through SloganRunnable, and the radio group gets an OptionCheckListener. Billing readiness is read from MainActivity.billingAvailable in three places: runBillingProcess, the selected-plan branch of updateTrialButton, and the billing wait inside performAutoClick.

The shared UI classes have already moved on. ActionClickListener2 now expects a SubscriptionFragment with an int action. It reads the context through Z(), strings through v(), and the manager through the fragment's billing field, and it checks readiness with BillingManager.isBillingSupported(BillingManager.billingClient). BillingConnectionTask now clears MainActivity.billingStarting instead of alertShown. So the global flag is no longer what the rest of the code trusts, and keeping the fragment on it could leave the screen out of step with the billing client.

I'll switch each helper to its app.ui counterpart and keep the same numeric action or kind values, so dispatch stays the same. Subscribe stays action 3, and the auto-click wait stays kind 1. I'll swap every readiness check for the manager's static query rather than mirroring it into a local field; a cached copy is exactly the stale-state problem this is meant to fix. Where the manager was renamed, I follow it: startConnection becomes connect, and checked becomes trialExplained in formatTrialHint. ReminderHelper's savings helpers now go by annualSavingsPercent, savingsPercent and formatSaveBadge. openUrl calls startActivity directly instead of h0, which matches how the click listener now launches intents. The javadoc and comments that name the old helpers get updated so they don't mislead.

The shared action runnable also expects the fragment to expose a first-load entry point once remote config is ready, plus flags so that setup and slogan wiring run only once per fragment. I'll add an initialize() that queries products only when the fragment is added and the user is not premium, with initialized and slogansSet as plain booleans. Action 28 probably sets them, but I still need to check that it reads and writes them the way I expect.

There are edge cases to keep. In the 3-month badge, a zero in either price must still force 0 percent. startPollingTimer must still return early when the code is non-positive or the viewPager is null, and it must still log a failed schedule without crashing. The selected plan without billing must still hide its trial button and show Billing_issue. The broadcast path must still ignore null intents and actions. initialize must not start a billing query for a detached fragment, because A() guards that.

For tests, I want to pin several things. Each link and the subscribe button dispatch to the right action. performAutoClick keeps re-posting while the manager reports billing unsupported. formatTrialHint sets trialExplained only when hints exist and returns null otherwise. The savings badges match the old values for the same price table. initialize calls runBillingProcess only for an added, non-premium fragment. I also still need to check that no remaining caller reads the removed local helpers or MainActivity.billingAvailable.